The app-status keys for the current language, the fallback language and the stored version are typed as raw strings wherever they are read or written. One misspelling would silently read or write a different entry. All callers should refer to one shared definition of each key, and the stored data must keep working unchanged.

Right now `LanguageManager` passes the literals "current_language", "fallback_language" and "version" straight to `AppStatus().get` and `AppStatus().set`. The `currentLanguage` getter, its setter and `setLanguages` each spell these strings themselves. `VirtuallyYoursSupport.usingAllTypes` does the same with "version", and it shares that key with `setLanguages`. A typo in any one of these spots would not fail to compile. The read would just return null. In the getter, the null would reach the lookup and trip the `!!`. In the version checks, it would make the version look changed.

I will put the key names on `AppStatus` itself rather than as private constants in each caller, because the key belongs to the store and more than one class uses it. The constant values must stay exactly equal to the old strings, or entries already saved on devices will stop being found. Other places probably still use these literals, so I need to search the project for them. A small test should assert that each constant equals its former string, and that values set through the constants can be read back.